The project repository still goes through the older app-layer pieces for its API calls, module database, stored settings and application context. The login presenter and the EMP REST client already use the framework application, the frame config store and the session config. Because of this, platform config values, the saved platform URL and the logout sequence id can end up in a different store from the one everything else reads. The repository should use the same API client, database helper, config store and context as the rest of the login flow. Its behaviour should stay as it is today: check the user, fetch the platform config, clear local data when the platform URL changes, and log out.

Today the repository builds its calls through ApiFactory: loginWithCredentials, getPlatformConfig and logout. It takes the context for the plugin disconnect from AppContext and keeps its persistent values in KeyValueStore. On a platform config refresh it reads "key_PlatformURL". If that value is non-empty and differs from the current platform URL, it does the following in order: drops all tables through ModuleDbOpenHelper2, resets config and session, clears user info and token, and marks the user logged out. It then fetches the platform config. Every commonparams entry is written to KeyValueStore, and a non-empty init jump URL switches the module DB to the shared one. Finally it records the platform URL it came from and stores entermenuparams. Logout reads the sequence id and clears it only when the call succeeds.

The problem is that the surrounding code has moved on. EmpApiCall now gets its base URL and app guid from the session AppConfig and its context from FrmApplication. LoginPresenter imports com.quaralia.core.config.AppConfig, but reads its "qim|fastmsg" plugin switch through the session AppConfig. The session AppConfig reads flags such as "auth-mode" and "account-save-enable" from that frame config too. Those flags arrive as commonparams. If this repository keeps writing them to KeyValueStore, those readers probably never see them. The same goes for "key_PlatformURL" and the sequence id, which need to be read and written in one place. So I'm moving every call site to the same pieces. That means EmpApiCall.checkUser, getAppConfig and logout, FrmApplication.getContext, ModuleDbOpenHelper with clearDb and sharePersonalDb, and the frame config's getConfigValue, setConfigValue, getSequenceId and clearSequenceId. checkUser already takes loginid, userguid and displayname in the same order the old call did.

There is a naming clash to deal with. This file already imports com.quaralia.core.util.common.AppConfig and uses it heavily for the app key, platform URL and session reset. LoginPresenter chose the other way round: it imports the frame config and fully qualifies the session class. Here the session class does most of the work, so I keep it imported and write the frame config out in full at each call. That is verbose, but it keeps every existing getInstance() call readable.

The session reset maps to clearUserData and clearLoginData, followed by setUserInfo(null), setToken("") and setLogin(false). setUserInfo(null) stores an empty string, so getUserInfo then returns an empty object. I still need to check that clearUserData and clearLoginData cover what resetConfig and resetSession did. I also need to confirm that sharePersonalDb means the same thing as useSharedDb. Otherwise a platform switch could quietly leave stale state behind.

The ordering stays as it is: the DB is cleared before the config reset, and a first run with no saved URL wipes nothing. One probable side effect is that a value saved under "key_PlatformURL" in KeyValueStore won't be found in the frame config after upgrading. The first refresh would then be treated as a first run and skip the wipe. I should check whether anything migrates that key. Callers of the old ApiFactory, ModuleDbOpenHelper2 and KeyValueStore methods elsewhere need the same treatment before those classes can go.

A test should pin down the following cases. A changed platform URL clears the DB, empties the token and user info, and leaves isLogin false. An unchanged or empty saved URL leaves all of that alone. commonparams entries can be read back through getConfigValue. "key_PlatformURL" ends up equal to the current platform URL, and entermenuparams is stored as JSON text. A non-empty init jump URL triggers sharePersonalDb. Logout clears the sequence id only on a successful response.